In InfoTabFragment, every method that works on the inflated layout names its View parameter or local "fragment". That covers onCreateView, onViewCreated, bindPicture and the bind*Button methods. The class is itself a Fragment, so a View called "fragment" misleads anyone reading or changing the code. It also hides which object findViewById is called on. I want these parameters and locals named for what they are, a view, across the class. Behaviour must stay exactly the same: same layouts, same button visibility rules, same click handlers.

Today onCreateView inflates either landscape_info_tab_fragment or portrait_info_tab_fragment into a local named `fragment`. It adjusts the scrollView2 layout params and, in landscape, the guideline2 percent, then returns that local. onViewCreated takes the resulting View under the same name, `fragment`. From it, onViewCreated finds the info_tab_text WebView and calls bindPicture. It hides buttons by item type, hides picture_thumbnail for non-pictures, and then calls bindNavigationButton, bindBufferButton, bindFormsButton, bindEditButton and bindDeleteButton. Each of those methods also takes its parameter as `View fragment` and calls findViewById on it.

The problem is only one of naming. Inside a class that extends Fragment, a parameter called `fragment` reads like a reference to a Fragment. It is really the root View of the layout. A reader who sees `fragment.findViewById` can easily think it calls the Fragment's own view lookup. The name is also inconsistent with Android's own signature, where onViewCreated's first argument is a View. Renaming to `view` makes each call site say plainly that it searches the inflated hierarchy.

I considered dropping the parameters and calling getView() inside the bind methods. That would change behaviour in subtle ways. onCreateView builds the view before the fragment has one attached, and getView() could return null depending on when the binds run. The bind methods are public, so outside callers may pass in a View of their own. A plain rename keeps every signature's types and arity the same, so no caller breaks. Because Java callers pass arguments by position, a parameter name change doesn't touch them.

I need to check for shadowing. Several bind methods create anonymous View.OnClickListener classes or lambdas whose parameter is `v`, not `view`, so the new name doesn't collide there. In bindNavigationButton a local ImageButton is named `thumbnailButton`, which shadows the field of the same name. That is unrelated to this rename and I'll leave it as it is. I also want to be sure no method body already has a local or field reference named `view` that the new parameter would shadow. Parts of bindPicture and bindBufferButton fall outside the sections I'm editing, so I should scan their full bodies before committing. In onCreateView, `view` is declared as a local initialised to null and then assigned in both orientation branches, the same pattern as before.

Everything else stays put. The item-type guards are unchanged: USER, SPRAY, NO_SPRAY and ASSET get no delete or edit handler. The forms button still requires both forms being non-null and Settings2.showScaleBar. The 0,0 check still skips navigation. The dp-to-px calculation and the base64 WebView loading are also untouched. Since the parameter is an ordinary positional argument, no other file should need edits. A project-wide search for named usages such as javadoc @param tags is still worth doing, because such tags would go stale.

For testing, the useful check is that behaviour doesn't change. An instrumented or Robolectric test could create the fragment for each MapItemType in both orientations. It would assert which on_tap_* buttons are GONE, that picture_thumbnail is hidden for non-pictures, and that click listeners are attached only where the guards allow. Running the existing suite and a compile will confirm the rename is complete.